The response handling in the surveys details adapter is harder to read than it needs to be. The rows returned by the center-survey call are copied into a second, oddly named list before use. The confirmation dialog's two buttons are also held in variables named as if they were text views. None of this changes what the user sees, but it makes the error-and-confirmation flow confusing to follow and maintain. The code should be tidied so the names match what they hold and the redundant copy goes away. Behaviour must stay exactly the same.

Right now the callback reads `objCenterSurvey.table` into `objSurveysCanentere`. It also declares an uninitialised `arrSurveysCanentere : List<Table>` and, inside the non-empty branch, assigns the same list to it. Only then does it read `errorMessage` and `confirmation` from element zero. The second variable adds nothing. It exists only so the same list can be indexed under another name, and the odd spelling makes the purpose unclear. I'll collapse both into a single `arrRows` taken straight from `objCenterSurvey.table`. Then I'll index that directly in the `size > 0` branch, keeping the `else` fallback to `objStatus.message` as is. Once the explicit `List<Table>` type goes, the `Table` import is unused, so I'll drop it. The inferred type from `table` is what the code already relied on.

In the dialog setup, `textCancel` and `textOk` are fetched with `findViewById<Button>` from `R.id.buttonCancel` and `R.id.buttonOk`. Naming them `buttonCancel` and `buttonOk` matches both the type and the ids. Their labels stay "NO" and "YES". Cancel still just dismisses. Ok still dismisses and calls `enterSurveysLine(objSurveys)`. I'm renaming rather than restructuring so the click wiring stays identical.

Edge cases to preserve: an empty `table` must still surface the status message. A null `confirmation` must still leave `strConfirmation` as the empty string. Whatever happens after these branches reads `strError` and `strConfirmation` unchanged. A test should pin down three things. A response with rows yields the first row's error and confirmation. An empty row list falls back to the status message. The YES button triggers `enterSurveysLine` while NO only dismisses. Nothing outside this file should need to change, since only local names move.